The connection-state task that pushes the device's connected flag to the curtain control view can crash with a null dereference. This happens if the presenter's device is cleared between the null check and the read. It should read the device once and use that same reference throughout.

Right now ConnectionStateTask.run calls CurtainControlPresenter.getDevice(presenter) twice: once to check for null, then again to call isConnected. The task is posted to the main thread by poll, but the device reference can probably be cleared or swapped elsewhere, for example on disconnect or teardown. If it changes between those two calls, the second call can return null and isConnected throws. It could also report the state of a different device than the one that was checked.

I'll fetch the device once into a local SmartHomeDevice, return early if it is null, and pass device.isConnected() straight to setConnected. That needs the SmartHomeDevice import. Synchronising the presenter would be heavier and isn't needed, since one consistent snapshot is enough here. getView is still fetched as before. A test should stub getDevice to return a device on the first call and null afterwards, and check that no exception is thrown and setConnected receives the first device's state.